The classes in the app.ui.binding package, ActivityResultEvent among them, mark their nullability with the project's own @Nullable2 and @NonNull2 annotations. Kotlin callers, Android lint and the IDE do not read these as nullability, so Kotlin sees platform types and misuse of nullable values goes unflagged. The same annotations appear throughout the package and in helpers such as ResourceExtKt. They should use the standard AndroidX nullability annotations instead, so that toolchains check them. Runtime behaviour must stay exactly as it is.

In ActivityResultEvent, the dataMap field, its getters getDataMap and getDataMapValue, the constructor parameter, the copy parameter and the equals parameter all carry @Nullable2. The toString and copy return values carry @NonNull2. These names resolve within app.ui.binding itself, which is why this file has no import for them, while ResourceExtKt in another package imports them explicitly. The problem is that nothing recognises these as nullability annotations. Kotlin sees HashMap<String, Object> as a platform type, and lint cannot warn when a caller dereferences getDataMap without a check.

I'll import androidx.annotation.Nullable and androidx.annotation.NonNull and put them in place of the custom ones one for one. I'll keep every nullable spot nullable and every non-null spot non-null, so the contract doesn't change, only who can read it. I won't add wrappers or keep the custom names as aliases, because lint and Kotlin only honour the recognised annotation types. The same swap has to happen in StatusModel, IntObjectPair, ListDialog, BaseLayoutAdapter, ResourceExtKt and the other users. In ResourceExtKt, the app.ui.binding.NonNull2 and Nullable2 imports have to go. Whether the custom annotation classes can then be deleted depends on a search for any remaining references, which still needs a look.

Nothing at runtime changes. These are annotations only, and the existing Intrinsics checks in the other classes stay as they are. The mutable dataMap caveat about hashCode also stays. A test should confirm that the package compiles, that a Kotlin caller sees getDataMap as nullable and the copy result as non-null, and that equals, hashCode and toString output are unchanged.